Project setup breaks in two situations it should survive. If the server answers the project, form or static-list requests with a permanent redirect that keeps the method (308), the app never fetches from the new location. It may even store the redirect body as data. Setup should also reach the form list when the project has an empty form list, or when one line of a static list can't be read. In that case the bad line is skipped and the good lines are kept. A moved server or one odd line should not strand a user at setup.

The setup chain fetches the project definition and then every form and static list it names. It probably relies on the platform's URL connection to handle redirects. The JVM's connection leaves a 308 to the caller, so a 308 comes back to the app as a plain response with a "Moved" body. Nothing follows the Location header. So a project behind a 308 never loads. A static list behind one could end up stored with the body text as an entry. I want every download in the chain to follow the Location itself and to read the final response. These downloads are the project, each form and each static list.

I could switch the connection's own redirect setting on, but the JVM does not follow a 308 even then, so that does not fix it. Moving to another HTTP library is too large for this. A small loop in the shared download path is the better choice. It reads the Location, reopens the connection with the same method and stops after a bounded number of hops. I still need to check where downloads are opened, because the code may not use a single helper. A Location can be relative, and I should resolve it against the current URL. Once the project arrives from the moved host, the form URL stored in StaticConfig has to come from that project. It must not come from the URL first configured.

For the second case, I suspect an empty form array makes the chain wait for a completion that never arrives, or index into a missing first element. I still need to confirm which. Setup should simply go on to the form list with no forms. For static lists, one line such as "Domba,DMB,satu,4" has a word where a number belongs. Today a parse error there probably throws away the whole list or stops setup. I want each line parsed on its own, and a line that fails should be dropped. "12.5,DMBGRT,2,4.1" should still be accepted, so I must not be stricter about the name or the trailing field than the current parser already is.

The first test serves through a local HttpServer. Paths under /moved redirect to the same host without the prefix. Any other non-project path redirects to the real test server. The project body is rewritten so that its URLs point at the moving host. The test asserts that formUrl starts with the moving host and that every form is downloaded with data. It asserts that the statics cover types 1 and 2 and that none is named "Moved".

The second test empties the form array in project.json and appends a bad line and a good line to statics/1.csv. The test asserts that no forms are stored. It asserts that the type-1 codes include SPI, AYMRAS and DMBGRT, and that DMB is absent.